The device list model has two nested types, one for an NVR channel still and one for a camera's sensor point, and both are empty. Whatever the server sends for them is dropped, so the app cannot show channel thumbnails or sensor readings. Both types should carry the data the device response provides.

Inside DevicesBean, ChannelImagesBean and IotPointsBean exist only as empty classes with doc comments. The deserializer can create them, but it has nowhere to store any values. I'm filling them with private fields whose names match the response keys. For a channel image that is channel_no (int) and image_url. For a sensor point it is point_id, name, type, value, multiple and unit. The snake_case names match the JSON keys directly, so no field-name annotations or a naming policy are needed. I probably want getters only, since these objects are read from the response and never built by hand. value stays a String, because a reading can be text or a number and multiple probably scales it. Callers that show readings still need to be checked.

A test should parse a sample device payload and confirm each getter returns the expected value. It should also show that missing keys leave the ints at 0 and the Strings null.